The team-statistics loader (and the other flow loaders that follow the same pattern) sets a loading event before fetching, then shows loading a second time when the flow starts. Nothing clears it once the flow ends, so the UI can stay stuck in a loading state. Loading should be shown once and always cleared when the flow finishes, whether it succeeds, fails or is cancelled.

Today `loadSelvaNor` sets `_leagueTeam` to `Event.LoadingEvent(true)` and then attaches `onStart { SelvaNorShowLoading(model)() }`, which repeats the same step. `catch` sends upstream failures to `SelvaNorErrorHandler`, and nothing runs at the end of the flow. The pre-set loading event already covers the start, so the hook belongs at the other end. I'll swap `onStart` for `onCompletion` so the loading handler can turn loading off. Moving the hook is cleaner than clearing loading separately inside both the success collector and the error handler. `onCompletion` also fires when the collector throws or the coroutine is cancelled, and `catch` does not see either of those cases.

The handlers are now built with the model plus a second argument (`null`) and cast to the `FlowCollector` extension-lambda types that `catch` and `onCompletion` expect. Their constructors probably need to change to match, and that still needs a look. The same switch has to be made in every sibling loader that uses the pattern. Because `onCompletion` sits after `catch`, a handled upstream error reaches it with a null cause. Tests should check that loading ends false after success, after an upstream failure, after a collector exception and after cancellation.